The built-in battle tables are too thin to be useful. The career covers only a few stages, all in region 1. It never reaches most unit types or any of the four boards, and it never uses the menu-entry targets. The bonus group has only three challenges, all plain level-1 stages. A lot of the scene's behaviour therefore cannot be reached or checked from these defaults. The defaults should stay a short, working career of three groups. That career should reach a stage of every unit type, unlock all four boards and visit all five regions. The bonus group should hold one challenge of each kind.

Today the static block of BattleScene fills eventTable with one short career. Group 57 has a plain race on stage 5, news, a main race on stage 6 and more news. Group 58 has news and a main race on stage 9. Group 59 is empty. Every stage row uses flags2 1, so the region is always 1. The third column is only ever -1 or 0, so the 1/2 menu-entry targets never occur. turnEvents has three bonus rows of kinds 0 to 2 on stages 0, 12 and 28, also with flags2 1. None of them carries the 0x80 bonus bit, and kind 3 is missing. From these defaults, most unit types, all board unlocks, regions 2 to 5 and the fourth challenge kind cannot be reached.

The mapping I am working from is this: stages 0 and 1 are type 0, 4 is 1, 5 and 6 are 2, 9 is 3, 15 is 4, 23 and 35 are 5, and 7 and 14 are 6. Stages 0, 1, 23 and 35 unlock boards 0 to 3. I keep the existing rows and their order so that the news sequence and the main races stay intact. Then I add stage rows per group. Group 57 gets stage 1 aimed at entry 1008 in region 3, stage 0 plain in region 2, and stage 7 aimed at entry 1009 in region 4. Group 58 gets stage 23 plain and stage 4 aimed at 1008. The empty group 59 gets stages 35, 14 and a main race on 15, all in region 5. Adding rows seems better than inventing a new group or changing the level tables. startSlots, altLanes and lanes already have five entries, one per level from 1, so regions 1 to 5 index them without any other change. I also rewrite the header comments so they document the flags2 nibble, the 1/2 targets, the unit-type mapping and the 0x80 bonus bit.

For the bonus group, each turnEvents row gets 0x80 plus a region from 2 to 5. I add a kind-3 row on stage 13 with title 101, so that actions 532 to 535 all lead to bonus unit types 11, 8, 10 and 9.

There are edge cases. The plain races right after a group's row double as quick races, and those decide no result for unit types 0 and 1. Group 57 now has stages 1 and 0 close to its header, so I need to check which rows the quick-race scan actually picks up. Probably it stops at the first row that is not a plain race, in which case stage 1 with target 1 is excluded. I document this rather than reorder around it. The new titles 94 to 102 must exist in the text table, which still needs a look. I also need to confirm that readers of flags2 mask the low nibble, so that 0x82 reads as region 2 and not as level 130. Group 59 now ends on a main race that needs no money and has no news after it, and whatever follows the last group should tolerate that.

A test should walk eventTable and pin down the coverage. Unit types 0 to 6 each appear, stages 0, 1, 23 and 35 are all present, and regions 1 to 5 are each used. Third-column values stay within -1 to 2. On turnEvents, it should assert that kinds 0 to 3 each appear once, that every stage row has 0x80 set with a region from 1 to 5, and that the low nibble never exceeds the length of the per-level tables.